The contact screen still uses the older result type from app.resource2, with states like SuccessState, ErrorState and LoadingState and an errorModel field. The other screens are moving to the shared resource.Resource type. This screen needs to follow, so that the old type can go away and every screen handles results the same way.

MVLContactActivity collects viewModel.events in a coroutine tied to the STARTED lifecycle state. It switches on the older app.resource2.Resource. On SuccessState it casts data to SimpleResponse. On ErrorState it reads errorModel and shows a WarningToast, falling back to R.string.er when there is no message. LoadingState does nothing. The shared resource.Resource has the same three outcomes under new names: Success, DataResultError carrying an error, and Loading. So this is a rename, not a change in behaviour. ProfileActivity and PhoneNumberViewModel are already making the same switch, and the events flow probably has to emit the new type as well, which still needs a look.

I keep the SimpleResponse cast as it is. Typing the branch properly would mean changing what the view model exposes, and that is a separate change. The `when` must stay exhaustive over the new sealed type. A test should confirm that a DataResultError with a null error, or a null message, still shows the R.string.er fallback, and that a success still leads to the SimpleResponse handling.